Every HTTP request and response the app makes is logged in full, bodies included, on every build. This clutters logcat and can expose response data. Full body logging should stay off by default and be switchable at runtime on a device when someone needs it for debugging.

In Injection, the OkHttp client gets an HttpLoggingInterceptor whose level is hardcoded to BODY, so every call dumps headers and payloads to the log. I want to keep the option of seeing that detail without rebuilding. Gating on BuildConfig.DEBUG would be the obvious alternative, but it removes the option entirely from release builds. Log.isLoggable with a tag, here "SumoHttp", lets a developer run `adb shell setprop log.tag.SumoHttp VERBOSE` to turn on BODY logging. Otherwise I use NONE. The tag is well under the 23-character limit that isLoggable enforces on older API levels.

The level is read once when the client is built, so a changed property probably only takes effect after the client is rebuilt, which likely means a process restart. I still keep adding the interceptor unconditionally, because at NONE it is cheap. A unit test would need Log mocked or Robolectric, and it should check that the level is NONE by default and BODY when the tag is loggable at VERBOSE.